When a company searches its jobs under the "all" tab and that tab holds more than one page of jobs, reaching the end of the results fetches another page that ignores the search. Unrelated jobs then join the list. Every page a search loads should still honour the search key.

Searching "销售" under tab_all correctly narrows the list to the single "销售代表" job. With eleven jobs in that tab, though, there is a second page. Scrolling to the end of the filtered results makes the adapter ask for the next page. That request probably rebuilds its parameters without the current search key, or pages through the unfiltered set, so the list afterwards no longer matches what was searched. The fix belongs where the load-more request is built. It should carry the same key and tab as the first page rather than keep a separate filtered copy in the view. I also need to check that clearing the search, or switching tabs, resets the key and the page counter.

The test extends the existing search scenario. It switches to tab_all, lets the list settle, searches again and confirms the single result. It then shows row 1 to trigger the next page and waits until the BaseQuickAdapter stops loading. Finally it asserts that the list is still exactly "销售代表", with no extra rows or duplicates.